The OkHttp response callback is hard to read and maintain. It implements OkHttp's callback through unclear short names (p.g_2, p.f, p.e0, fields like response.l and response.k), and it reports errors through a helper with equally unclear calls (a.a, a.s, a.t). It also takes Callback and Response from the old app.lib.api.http package. Meanwhile the adapter and the handlers are moving to app.http.request and to the public OkHttp and crash-reporter APIs. This class should follow the same path, with no change in behaviour, so the networking layer reads and builds as one consistent piece.

Today ResponseCallback implements OkHttp's callback through two overloads that are both named a. The failure overload logs the IOException through the unclear helper, then posts listener.onFailure to the main Looper. The response overload builds a Response and reads the body. It refuses the body if contentLength is above Int.MAX_VALUE, reads the source fully into a byte array, and checks a declared length against the bytes actually read, where -1 means no length was declared. It then copies the status code and every header pair. For status 400 and up it builds an ApiException. Unless the status is 404, it records res_status, res_body, req_url and req_method and logs the exception, then calls listener.onFailure.

The cause is simply the vocabulary. Nothing in this class is wrong in logic, but every OkHttp touchpoint goes through a name that says nothing about its meaning. The sibling OkHttpAdapter is also switching to OkHttpClient, Request.Builder, newCall and enqueue. So I map each call to its public OkHttp 4 counterpart: onFailure and onResponse, response.body, contentLength(), source().readByteArray(), response.code, headers.size with name(i) and value(i), call.request(), url and method. For reporting, I call Crashlytics.logException and setString directly, the way DealerDecorator now does, instead of keeping a wrapper. The old res_status path went through a.s() and a.t().k.a(...), a different route from the other three keys. I make it one setString call like the rest, with the same key.

I keep the logic exactly as it is. The Int.MAX_VALUE guard, the -1 rule, the >= 400 threshold and the 404 exclusion all stay. So do the ordering, where keys are set before the exception is logged, and posting only the IOException path to the main thread. The request URL is now recorded as url.toString(), which should match what the old field held, but I want to confirm that. Callback and Response now come from app.http.request, the package the adapter and DealerDecorator already import them from, so no caller has to move.

A test should check four things. First, an IOException reaches listener.onFailure through the main Looper and is logged. Second, a 500 response sets the four keys and logs an ApiException before onFailure. Third, a 404 still fails but does not log. Fourth, a 2xx response copies the status and every header in order, and a body whose declared length is wrong is refused.